The Groovy script compiler breaks in two cases. A wildcard import such as "import java.math.*" at the top of a script is not kept correctly when the compiler lifts imports out of the script body. Array types such as String[] or int[] come out in their JVM internal names, which are not valid source. Scripts that use either should compile and run as written.

When this compiler hoists an import, it reads each dotted part with identifierPattern, which only accepts runs of letters, digits and underscores. A trailing "*" does not match, so a wildcard import cannot be rebuilt. I will add a separate pattern for import parts that accepts either an identifier or a lone "*". I am keeping identifierPattern unchanged because it is probably used elsewhere for plain names, where "*" should still be rejected. className builds the type text from getName() with '$' turned into '.'. For arrays that gives names like "[Ljava.lang.String;". getCanonicalName() gives "java.lang.String[]" and "a.B.C" directly.

The "java.lang." strip needs a guard. It should apply only when no further '.' follows position 10, so types in subpackages such as java.lang.reflect keep their full name. The sibling GroovyCompiler needs the same import fix, and its argument declarations should switch from getName() to getCanonicalName(). There, eval and exec should name org.apache.bsf.BSFManager in full so scripts need not import it. Tests should check that className(String[].class) gives "String[]", that a script with a wildcard import still multiplies correctly, and that an int[] argument can be summed.